In the two-player game's repeat mode, the end-of-loaded-questions pause dialogs appear as soon as the question index reaches the loaded count, even when it is player 2's turn. This cuts player 2 off from the round player 1 just played. The pause should come only on player 1's turn. On player 2's turn, play should carry on so both players get the same questions.

Right now the next-question listener decides between continuing and pausing with one test, in two places: if repeatMode is off, or loadedCount differs from currentIndex, it continues. Continuing means the next button becomes visible, the question panel is hidden and the answer panel is shown. Otherwise it takes the pause-dialog path. Nothing in that test looks at whose turn it is. So once currentIndex equals loadedCount, the pause fires on whichever player's turn comes up, including player 2's, and player 2 never gets to answer that position.

I don't want to move the index comparison itself, because loadedCount == currentIndex is the right boundary for player 1. Instead I'll add a third way to continue: currentPlayer not equal to 1. That way player 2 always finishes the round, and the pause stays tied to player 1's turn. The same condition appears in both branches of the listener, so both need the change, or one path would still stop player 2. A test should run two-player repeat mode to the boundary index. On player 2's turn it should see the next button visible, the question panel gone and the answer panel visible, with no dialog. On player 1's turn at the same index, the pause dialog should still appear.